The customer order screens no longer build now that the tab indicator binder lives in a shared widget package and the tab adapter takes a general list of base fragments. Both order screens should compile and keep their tabs, titles and status-code ordering as they are. The after-sale screen's sort popup also needs to be reachable from outside the activity.

Today CustomerOrderServiceActivity imports IndicatorBinder from app.mall.base.widget.indicator. It builds its fragment list with an untyped arrayListOf, so Kotlin infers an ArrayList of CustomerReturnOrderFragment. The binder now sits under app.widget.indicator, so only the import needs to change. The list is the harder part. ArrayList is invariant, so a list of the concrete fragment type will not match a parameter that is probably declared over BaseFragment<*>. I could cast at the call site, or widen the adapter's parameter to a covariant List. Giving arrayListOf the explicit type argument BaseFragment<*> is the smallest fix, and it leaves FragmentTabAdapter alone. CustomerOrderActivity has the same two problems and gets the same treatment.

The comment about status codes 0, 10, 20, 30, 80, 90 still holds. The order of newInstance calls stays as it is, so each fragment stays paired with its title. I am also dropping private from serviceData. Probably a fragment or a filter listener needs to read or dismiss the SortPopup through the activity, and I still need to check who uses it. A test should confirm that each tab opens the fragment for its matching status code.